The snapshot service no longer matches the reworked snapshot manager, the snapshot throttles, the registry and the hotspot table. It still calls manager methods and a settings-holder type that have been renamed or replaced, and it hands the throttles and the manager the kernel's event sink where they now expect its scheduler. The manager is also never started once all services are up. The service should build and drive the new pieces correctly. Override-mode property changes must still be saved and restored. The exit-call hotspot limit in particular must be restored to its earlier value.

Today SnapshotService2 is a thin facade over snapshotManager. It forwards each lifecycle call under the manager's old names: beginTransaction, getSnapshot, recordCallStack, recordCallStackWithExit, setCallDuration, finishTransaction, suspend/resume, resetSnapshots, registerHandler and the rest. It builds the two SnapshotThrottle instances and the manager with kernelContext.getEventSink(). In override mode it records each changed property in a volatile DetailSettings object and calls clear() on it when leaving the mode. The manager and its collaborators have been reworked, so none of this lines up any more. The facade has to follow them.

The core of the job is a mapping from each facade method to the manager call that now carries its meaning. startTransaction maps to onTransactionStart and getTransactionSnapshot to resolveResult. storeSnapshot maps to submitProcessSnapshot. recordCallStack and recordCallStackWithExit map to startSnapshot and startSnapshotWithTransaction. recordResult maps to startHotspotSnapshot, captureSnapshot to populateSegment, finishTransaction to finishSnapshot and shouldCapture to shouldSample. hotDisable and hotEnable become setPaused(true) and setPaused(false). resetSnapshots becomes flush, and register/unregisterHandler become addService/removeService. A few pairings need care because the names drift further apart. recordElapsed goes to recordErrorSample, the config-channel flag goes to setErrorSampling, and the service-enabled flag goes to setDeepCollection. The facade's shouldSample(long) goes to hasScheduledPolicy. I keep the facade's public names and signatures so callers outside the package don't move. The exceptions are lookupSnapshot, which now returns the registry's SnapshotRef, and getExitCallTracker, which becomes getHotspotTable to match the type it returns. Every caller of those two still needs a look.

The throttles and the manager now schedule their own periodic work. So they get kernelContext.getScheduler() instead of the event sink. I could have kept the event sink and moved the scheduling up into the facade. But the collaborators already own their timers, SnapshotPolicy2 takes a scheduler directly and HotspotTable gets one from its ServiceContext, so passing it through is the consistent choice. Because the manager has its own start step now, allServicesStarted calls snapshotManager.start() right after exitCallTracker.start(). resetCapture reuses start() as well. That means start() has to tolerate being called again, and I still need to check this in the manager. A second call must not leave two scheduled tasks.

For override mode I swap DetailSettings for SettingsSnapshot. Its fields carry the saved* prefix, and it restores with restoreSettings(). clearSettingsSnapshot still restores before nulling the field. Some field pairings aren't one-to-one by name. snapshotBufferSize goes into savedStackLimit, the snapshotQueue value into savedMinDuration, exitQueue into savedCounter, and the hotspot value into savedExitCallLimit. SettingsSnapshot now captures and restores ExitCallContext2.hotSnapshot, so the facade imports ExitCallContext2 from the transactionmonitor.common package. The setter and the restore then touch the same static.

One edge case is the pattern `if (detailSettings != null) { ...; if (!swapState) break apply; }`. It stays as it is, so a null snapshot still falls through to the direct assignment. Another is the guard `snapshotManager != null` on setDeepCollection, which stays. It matters because property callbacks can arrive before the manager exists.

A test should enter override mode and change each of the int properties, hotSnapshot included. It should then leave the mode and assert that every static is back to its prior value. A second test should check that allServicesStarted starts the manager, and that resetCapture calling start again schedules nothing twice. A third should confirm that hotDisable followed by hotEnable leaves the manager unpaused and the exit-call tracker enabled.